The shared paging flag in our list screens is called isMoreData, but it is true when there is no more data. Every subclass of the base list activity sets it true on an empty page, a short page or a failed response, and then blocks onLoadMore and shows the "no more" footer tip. The name reads the wrong way round, and the comments have to keep explaining that true means the end. I want the flag's name to say what it means, with paging and footer behaviour left exactly as they are.

In this activity the flag is set true when goods_list is missing or empty, when a page holds fewer than 20 goods, and in the failure branch. It is set false when a page with goods arrives. When it is true, the adapter's footer shows tx_notip instead of the loading spinner, and onLoadMore goes ahead only when both !isMoreData and !isLoadNextData hold. So true plainly means the end has been reached, and the name says the opposite. The comment above the empty-page check has to warn that "true marks the end", which shows how easy the name is to misread.

I could keep the name and flip its meaning instead, so that true means more pages remain. That would mean negating every assignment and every check across many activities, and missing one would quietly break paging or the footer. A straight rename to isNoMoreData keeps every true and false and every condition as they are, so behaviour cannot drift. The field is probably declared in BaseListActivity, so the declaration has to be renamed there. Every subclass that reads or writes it has to follow, or the build breaks, which at least makes a missed spot easy to find. That covers MsgActActivity, MsgLotteryActivity, BrandListActivity, SearchDetailActivity and any others. The comments that name the flag should be updated at the same time.

There are no new edge cases, because the logic does not change. A test should still pin down a few things. A page of fewer than 20 goods ends paging. An empty or failed response ends paging and shows the footer tip. A later onLoadMore sends no request, and a refresh that returns goods turns paging back on.